Choosing a cast member hands the wrong values to its handler. It passes the member's id and the metadata's `number`, but the handler needs the member's name and the title's TMDB id, still alongside the item kind. Without these, the follow-up lookup for that person and title cannot work.

Today, case 0 of `ActionRunner` casts `obj4` to a `Function3` and calls it with three values: `CastMember.id`, `Metadata.number` boxed with `Integer.valueOf` (or null when metadata is null), and `Item.kind`. The handler's three-argument shape is right. Only the sources of the first two arguments are wrong, so I'll change those two reads and leave the invocation and the other cases alone. I won't add a conversion inside the handler, because that would put knowledge of these models where it doesn't belong. Elsewhere, `Info` already exposes `tmdbId`, so it's probably the identifier the downstream code keys on.

The null branch must stay: a missing `Metadata` still passes null rather than failing. `Integer.valueOf(metadata.tmdbId)` assumes `tmdbId` is an int on `Metadata`, which I still need to confirm. Other files are renaming fields in the same sweep, so I should check that `CastMember.name` exists and that no remaining callers read `id` or `number`. A test should run case 0 with a real `CastMember`, `Metadata` and `Item` and assert that the handler receives the name, the TMDB id and the kind. A second test should assert that null metadata yields a null second argument.